The app-lock screens refer to resources through the fully qualified class `com.master.security.antivirus.R`. Meanwhile `setContentView` in the same activity already uses the plain `R`. The rest should use it too, so the security-email activity and its password-change sibling stay consistent and keep working if the package or application id is ever changed.

In `ChangeSecurityQuestionActivity`, `onCreate` already inflates `R.layout.activity_change_security_question` through the short `R`. But the toolbar lookup, its title string `applock_security_email`, the fragment container passed to `replace`, and the `security_email` field read in `saveSecurityEmail` all go through the full `com.master.security.antivirus.R` path. Mixing the two is noisy. It also ties this code to one specific package, so a later rename or library move would break it.

I am switching every one of these references to the plain `R` that is already in scope. Keeping the long form everywhere would do the opposite of what is wanted. Logic, step type 8, and the preference handling stay as they are. `ChangePasswordActivity` needs the same treatment throughout: ids, strings, colors and the `applock_max_password_length` integer. I should also check any other app-lock classes for the same pattern. No behaviour changes, so the real test is that the module compiles and these screens still find their views and titles. One assumption to confirm first is that the imported `R` resolves to the package that actually defines these ids.